Three things in the MSDK worker thread are stubs today. When mobile QQ wakes the game with fresh tickets (openid, atoken, ptoken and their lifetimes), the game only gets a wakeup notice: the new tokens are dropped and the stored login stays stale. Every QQ group call (bind, unbind, query info, query key, join, and the V2 create/join) fails at once without reaching the backend, and feedback always reports "backend unreachable". These should go to the real backend with the caller's login state and parameters, pass back its answer, and a QQ wakeup with tickets should log the user in with them.

Right now the MSG_PFKEY_WITH_WAKEUP case only clears the checking-token flag on LoginManager and hands the WakeupRet to OnPlatformWakeupNotify. Whatever QQ put in extInfo is ignored. The QQ group methods all call groupFailed with a path and a notifier and never use their own arguments. sendFeedbackWithAppid posts a runnable that calls MsdkBackend.request("/feedback/commit"), drops the body, and always reports the fixed text "feedback not sent: backend unreachable". So none of these features can work against a live backend.

For the wakeup, I want to read the tickets the same way a normal QQ login reads them. I'll copy the extInfo pairs into a Bundle and run it through LoginUtils.setmCallbackRet into a LoginRet. That way the key names and parsing match the login path and aren't duplicated here. If the result isn't QQ or has an empty access token, I keep today's behaviour: clear the flag and send the wakeup notice. Otherwise I build a QQLoginModel with scenes 4. The expiry values in the ticket are relative seconds, so I add the current epoch seconds to both token expiries. I attach the WakeupRet to the model and go through finishLogin with MsdkBackend.verifyToken, just as a fresh login does, so the record is saved and the game gets its login callback. One edge case is a wakeup for the account that is already stored. The new token has to replace the old one rather than be ignored, and a test should seed Q1, wake with atoken "NEW" and lifetime "7200", and expect both the SdkLogin callback and WGGetLoginRecord to show NEW.

For the backend calls, I don't want a hand-rolled HTTP call per method. The WX group code already uses RemoteApiBase with RemoteApiWhat ids, so I'll add one small abstract subclass that fills jsonBody with appid, openid and accessToken plus key/value pairs taken two at a time from varargs. It also maps the response to one answer(ret, desc, json) hook. If the body can't be parsed as JSON, the answer is 1001. If the request fails, ret is -1 and the desc is the content followed by the status code, so a dead backend shows up as the connection exception text instead of a made-up message. RemoteApiWhat needs two new entries, QQGroup and Feedback, so getMyId has distinct ordinals.

Those seven QQ group methods go through one helper. It turns the answer into a GroupRet: flag 0 or -1, errorCode 0 on success or else the backend's platCode (falling back to ret), and group name, openid and key taken from the JSON. It then calls the same notifiers as before. While wiring up the parameters I'm fixing two signatures. Unbind should take an unionid, not a group name. In joinQQGroupV2, groupId should come before roleId. Both probably reflect what callers actually pass, and that needs a check on the caller side.

Feedback now sends the body under "body" and passes through the backend's ret and message. An empty body should get the backend's own error, not a client-side one.

For tests: a backend-backed run should bind a group, query its info, fetch the key from the openid, join with it, fail to join with a bogus key, unbind, and then see the query fail with the backend's "no binding" message. Feedback should succeed with text and fail with an empty body. The existing offline test should now expect a Feedback message that starts with java.net.ConnectException.